AddNumberFragment no longer compiles against the current helper APIs. The phone-reading helper is reached through a Kotlin-file facade name that no longer resolves, and the Event content is read through a property form that the Event type no longer offers. The pairing "add number" screen needs to build again with its behaviour unchanged.

Today the fragment imports PhoneUtilsKt and calls PhoneUtilsKt.readPhone(user, mobilePhone) to get the parsed GPhone, then uses its area code to set the prefix on the IntlPhoneLayout. In handlePatchNumber it reads event.contentIfNotHandled. Neither reference resolves against the helpers as they now stand. The phone helper is probably exposed as a PhoneUtils object. Event seems to expose getContentIfNotHandled() as a function, not as a property Kotlin can reach by property syntax. Sibling pairing fragments such as IviDataPrivacyFragment are being moved to the same call form, so I follow that.

The fix only retargets the names: PhoneUtils.readPhone with the same arguments, and event.getContentIfNotHandled(). I deliberately keep the logic the same. A null GPhone or null areaCode still leaves the prefix selector alone. A handled event still does not hide the dialog or show the snackbar again. I should check that PhoneUtils.readPhone keeps the same signature and nullable return. A test should pin down that a second read of the same Event yields null, and that a phone without an area code leaves the current prefix as it is.